The recommend tab's fragment no longer builds. Its view model, header manager, content adapter, click listener class, base fragment and layout binding have been reworked, but the fragment still calls their old names and signatures. It also references exposure, tips and report helpers that the page no longer uses. I want the recommend page working again on the current APIs: the job list and header banners, the area and intern filter popups, pull-to-refresh, the load-more footer, error toasts and page tracking. The user-visible behaviour of the page should stay the same.

The fragment is written against APIs that no longer exist. It calls setupViewModel, reads loadStateFlow, itemsLiveData, listLiveData, resultLiveData and loadingLiveData, and calls viewModel.loadMore, refresh and switchTab. It builds RecommendHeaderManager from the fragment itself and wires the header and adapter through RecommendListener, HeaderFragmentListener, IReportHelper and setHrFaceListener. It also reaches its views through binding.juicyRecycleView. The view model now offers getJobList (a list of IInternHolder), getJobListLiveData, getAdBannerLiveData, getRefreshing, getLoadStateFlow, setCurrentTab and getCurrentTab, and it adds public errorLiveData and refreshEventFlow. The listener class is now RecommendFragmentListener. It reads recommendFragment.viewModel, so the viewModel property here can no longer be private.

Most of the fix is mechanical. The binding field becomes foldRecyclerView. The header holder is assigned to headerManager.holder using windowType, and its content view is headerBinding.rootLayout. headerManager.updateAdsData replaces setData. The base fragment's inflateBinding now takes a nullable container. registerPageInOutDa replaces the fragment-specific variant. The toast goes through requireContext().showToast. DAHelper.addEvent is called with positional arguments, padding the unused slots with null, so the event id, page names, source index, source type and the "推荐" click id still go out.

For the header manager, I pass viewLifecycleOwner.lifecycle and WindowTypeClass.fromActivity(requireActivity()) rather than the fragment. The manager is lazy, so this only runs when initView first touches it, and by then the view lifecycle exists. The fragment listener becomes a RecommendHeaderManager.OnFragmentListener that only exposes the fragment. The live listener becomes an empty OnLiveAdListener. The banner uses HeaderBannerListener(this). The adapter's header, intern and ad listeners are plain properties now, so I set each to a RecommendFragmentListener. This drops the old behaviour of replaying rvPlayHelper on live show and on banner scroll. It also drops the daily-salary tips animation. I should check whether any of those moved into the header manager or the new listener.

The exposure, ad, tips, report and track helpers go away. The scroll listener keeps only loadMoreIfNeeded, and the adapter's attach callback for exposure countdown is gone. For the filters, I build XPopup instances lazily, anchored at headerFilterBinding.root. InternFilterPopupView gets "sy" as its source. AreaFilterPopupView's builder gets a CityFilterPopupCallback. The old static AreaFilter.show and InternFilter.show helpers no longer match, and holding the popup lazily avoids rebuilding it on every tap. The popups touch headerFilterBinding, so they must not be created before initView. They are only created from click handlers, which keeps that safe.

Paging has edge cases. getLoadStateFlow now emits a nullable pair, so I skip null and take the second element as the footer's state. Both the footer's retry and loadMoreIfNeeded now call refreshCurrentTab, since loadMore is gone. I need to confirm that it continues from the view model's pageInfo and does not restart at page one. The filter and area changes clear the list and call reload. The existing isComputingLayout guard and post stay around the refreshCurrentTab call in loadMoreIfNeeded. The refresh spinner still shows only when the list is empty and loading is true.

Tests should check several things. Changing the area or the intern filters clears the adapter and triggers exactly one reload, and only when the update method returns true. A null or empty error message shows no toast. The footer's load state follows the second element of each non-null emission. A refresh event scrolls to position 1 unless that row is already the first fully visible item. The scroll listener is added in onResume and removed in onPause, so it is never registered twice.